The empty-state-with-back binding, like other bindings in the project, looks up its view ids through a `ViewIds` nested class on `R` instead of the standard `R.id`. It should use the ordinary resource id class so the bindings resolve and build consistently.

The static block in `ViewEmptyWithBackBindingImpl` fills `sViewsWithIds` with four entries: ivBack in slot 1, tvTitle in 2, tv_empty_tips in 3 and tvReload in 4. Every key is read from `R.ViewIds`. `R.id` is where Android puts view ids, and the sibling bindings (comment list, paid chapter list, the other empty views, member pay privilege, column information) all reference `R.ViewIds` the same way. So this is probably one naming problem across the whole project and not something local to this file. I need to check which of the two nested classes actually exists in the generated `R`.

The fix is to swap the qualifier to `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the comment ties them to the casts in the private constructor. One catch shows up in the column information binding: it imports `R.ViewIds`, and once that import becomes a plain `R` it sits next to an identical import line. Java tolerates the duplicate, but it should probably be cleaned up.

A test should inflate this layout and confirm that ivBack, tvTitle, tvReload and the tips view are bound to non-null fields of the expected types.